The alarm data holder is hard to work with. Its fields and accessors carry meaningless names such as valuesA, valuesB, valuesD, valuesF and matrix. Anyone reading the alarm settings screen or the database save and load code has to look up which letter means hour, minute, id, enabled status or ring type. That makes it easy to wire the wrong series into the wrong column, and a mix-up would go unnoticed because all of these are int arrays. I want the holder and its callers to say what each value is, with no change to stored data or screen behaviour.

Today AlarmSet holds the labels, five int arrays named valuesA, valuesB, valuesC, valuesD and valuesF, and an int[][] called matrix. The meaning is only recoverable from the callers. In saveAlarms, the fragment puts hours into valuesB, minutes into valuesC, indexes into valuesA, enabledFlags into valuesD, ringModes into valuesF and dayFlags into matrix. The DatabaseHelper save loop writes valuesA to "alarmid", valuesF to "alarm_type", valuesD to "status", valuesB to "hour" and valuesC to "min". It writes matrix columns 0 to 6 to sun through sat. The load path fills the same slots from its alarmIds, statuses, alarmType, hours, minutes and matrix locals. So the mapping is consistent, but only by convention.

The problem is readability, and the mistakes it invites. In the restore loop of this fragment, a line like getValuesB()[u] < 10 tells you nothing about zero-padding hours. The ring-mode switches on getValuesF()[u] hide that they are choosing a spinner entry from the alarm type. Because every series is an int[], swapping B and C somewhere would compile and silently store minutes as hours.

I'll rename the fields and accessors to the meanings the database columns already give them. valuesA becomes alarmIds, valuesB becomes hours, valuesC becomes minutes, valuesD becomes statuses, valuesF becomes alarmTypes and matrix becomes dayFlags. Then I'll update every caller to match. I considered keeping the old accessors as deprecated aliases next to the new ones, but the callers probably all sit in this project and are few. A clean rename lets the compiler point at every remaining use. Aliases would leave two names for one value, which is the confusion I'm trying to remove. I'm also not restructuring AlarmSet into a list of per-alarm objects. That would touch the database code's 8-row loop and the fragment's index-based restore, and this should stay a pure rename with identical behaviour. The class comment should list the new meanings. It should keep the note that setters store the passed arrays without copying, since the setters still work that way.

The risk is mapping a letter to the wrong name, so I check each one against the database column it feeds rather than against the fragment's local names. SettingFragmentNew also builds an AlarmSet, from locals called offsets, levels, indices, counters and weights. After the rename those calls read setHours(offsets), setMinutes(levels) and so on. It keeps compiling and behaving the same, but what that screen actually stores there probably needs a separate look. In this fragment the restore loop bound, alarmData.getAlarmIds().length, is the same array as before. It still has to match the number of children in alarmContainer. The loop keeps raising dayFlags entries to 1 only.

Besides this fragment, the files that need edits are AlarmSet itself, the DatabaseHelper save loop and load method, and SettingFragmentNew's saveSettings. I'll search the project for any other getValues or getMatrix use before finishing.

A test should pin down that the rename changed nothing. It would build an AlarmSet with distinct values per series, for example hours and minutes that can't be confused. It would save through DatabaseHelper.saveAlarms for a user id and load it back. Each getter should return the values the matching setter received, with day flag columns in sun-to-sat order. Checking the raw row would confirm that hour and min hold the hours and minutes, not each other.